The operator map filter screen can't be reached. Both navigators answer "go to operator map filter" with a no-screen placeholder, and the activity isn't wired into dependency injection alongside the legacy and partner filter screens. Operators need that navigation to open the real screen, with its dependencies injected, so they can filter the map.

Today `goToOperatorMapFilter()` in both `NavigatorImpl` and `ActivityNavigatorImpl` calls `noScreen("operator map filter")`. The `inject(OperatorMapFilterActivity)` declarations exist only in the unbuilt holder objects, `MainComponentImplUnbuilt` and `InjectorUnbuilt`. The real `MainComponentImpl` and `Injector` cover `LegacyOperatorMapFilterActivity` and `PartnerOperatorMapFilterActivity` but not this one. So even if navigation started the activity, its members would never be injected.

I'm following the pattern the sibling filter screens use. The activity moves out of the unbuilt holders and gets a real `inject` on `MainComponentImpl`, with a matching override in `Injector` that delegates to `component`. The generated Dagger component then needs a presenter factory built from `context`, `preference`, `reactiveConfig`, `serverDrivenFilterManager` and `operatorManager`, plus a members injector. Both navigators switch to `start(OperatorMapFilterActivity::class.java)`. I should check that the activity is declared in the manifest, or it will crash on launch. A test should pin down that the navigation call launches this activity, not the legacy one, and that its presenter factory is injected.